When the chat screen refreshes, the rooms, open rooms and lucky sections load in parallel. Once they all finish, the fullscreen loader is dismissed, but the load is never marked finished and the swipe-to-refresh spinner keeps turning. The last callback to finish should complete the whole load.

Today each of the three callbacks clears its own pending flag: roomsPending, openRoomsPending, or luckyPending on both the success and failure paths of the lucky request. Then it calls setFullscreen(false) if hasPendingLoads() reports nothing outstanding. That hides the fullscreen state and nothing more. The comment in the rooms callback says this path never sets loaded and never stops the swipe spinner. So even after every request has returned, the fragment never reaches a finished state. I want all four call sites to go through renderContent() instead, and I'll reword that comment to say renderContent finishes the load once nothing else is pending.

Duplicating a fuller "finish" block at each site would repeat the hasPendingLoads check four times. I still need to confirm that renderContent really does that check itself, so that an early callback doesn't finish while others are in flight. I also need to confirm it stops the spinner, handles fullscreen and sets loaded. The comment says failure leaves a section's loaded flag false so a stale section isn't re-rendered, and renderContent must respect that. A test should check three things: the spinner keeps going until the last of the three callbacks arrives, then it stops; this holds whichever callback is last; and it holds when the lucky request fails.